The embedded offline deployer's directory mode has two problems. First, it deploys the .ecd and .epd files in the order the directory listing returns them. A patch can therefore be applied before the contribution it patches, or be overwritten by it. Second, it unpacks a contribution into a working directory under "working/default" in the server home. The embedded service does not read from there, so an offline-deployed contribution is not seen once the server runs. Each contribution should land before its patches, and in the place the embedded service actually reads.

In directory mode, EmbeddedOfflineDeployerMain walks listFiles() once and hands every name ending in ".ecd" or ".epd" to deployEcdInternal as it comes. File listing order is not something I can rely on. A demo.epd can come before demo.ecd, and then the patch is either rejected or silently replaced when the contribution is laid down after it. Separately, EmbeddedContributionDeployerHelper computes the contribution's working directory through SystemHelper.getContributionsWorkingDir("default", …). That path, working/default/work/system under the home, is not where the embedded runtime looks. Our existing test even asserts that wrong path.

For ordering, I make two passes over the same listing, first for ".ecd" and then for ".epd". I prefer this to sorting by name, because sorting only works by accident of the extension letters and would still mix different contributions together. The case-sensitive suffix match stays as it is, and subdirectories are still not searched. The doc comment should say the ecds come first so a patch lands on its contribution. For the working directory, the helper asks EmbeddedSystemCache.getInstance().getContributionsWorkingDir(con.isSystem()). That way the writer and the reader share one definition, and the SystemHelper import goes away. The ecdIntoEmbeddedWar assertion moves to work/system/shop under the home.

The test needs some care. EmbeddedContributionDeployerHelper is a singleton, and init binds it to one war. Once a second test builds its own war copy, a stale instance from an earlier test would point at the wrong directory. Making a fresh helper means clearing its static "instance" field by reflection. I also clear EmbeddedSystemCache and ServerContext. Copying the shipped war and server home and rewriting web.xml is now needed by two tests, so I pull it into an embeddedWar(home) helper that also resets the singleton.

The new test, embeddedDirModeDeploysTheEcdBeforeItsEpd, puts demo.ecd and demo.epd for the same "shop" jar into a packages folder and runs main with mode "2". It then checks that the deployed manifest under work/system/shop contains "patch-name: fix". That marker probably comes from the jar built with the patch flag set, so it is only present if the epd ran after the ecd. One caveat: a single run cannot force a bad listing order, so the test guards the result and not every possible ordering.

Elsewhere, an MBean test should confirm that a contribution deployed offline into the war is listed with its version. That is the whole point of reading from the cache's working directory. It needs the same reflective singleton reset.